Our Firebase analytics events are mislabelled. The charge-success event puts the order id in the currency field and reports "USD" under a custom key. The item-purchase event goes out under the name "purchase_refund", so every purchase looks like a refund. Reports should show correct transaction ids, currency and purchase events.

In GALog's charge-success handler, the EARN_VIRTUAL_CURRENCY params put o.orderid under FirebaseAnalytics.Param.CURRENCY. The actual currency goes under an ad-hoc "currency_type" key set to "USD", which Firebase won't treat as the standard currency. The order id belongs under Param.TRANSACTION_ID, and Param.CURRENCY should carry "USD". I'm replacing the fields rather than keeping "currency_type" next to them, since a duplicate key would only add noise. In onPurchase the event name "purchase_refund" is plainly wrong for a purchase, so the name becomes "purchase". The params stay the same: VALUE 1 and PRICE val.

The analytics test must change too. The purchase check should expect "logEvent:purchase," with price=20 and item_id=gem:shop. The charge check should expect transaction_id=o17 and currency=USD instead of currency=o17. Because "purchase," is a prefix-style match, the trailing comma is what stops it matching other event names. Any dashboards keyed on the old names probably need a look.